Cancelling a tag doesn't work. The callback slot reserved for tag cancellation is fed by a query event and calls the query endpoint, so its cancel-tag result and failure events never match a real cancel request. The statement-entry lookup by id also needs fixing so a receipt screen can load an entry by its id.

Today `onEvent(ZalreLorQuery)` calls `queryZalreLor(zalreLorQuery.value)` and tags the call with `ResponseCallback3` case 20. That case is built for cancellation: its request variable is named `cancelBody`, and its failure path posts `CancelTagFailure`. The comment above the handlers says the case number selects how the response is handled and must match the endpoint, and here it does not. I'll change the handler to subscribe to `CancelTagBody`, call `cancelTag(cancelTagBody.request)` and hand the body to the callback. I'm keeping number 20 rather than picking a new one, because that case's handling already fits cancellation. The casts in `ResponseCallback3` case 20 (success and failure) must switch to `CancelTagBody` as well. Otherwise a `ClassCastException` would follow, since the callback casts `this.request` to a specific type.

The statement handler reads `longHolder2.value`, but the receipt activity fills `contractId`, so `getStatement` should read `contractId`. I still need to check whether anything else posts `ZalreLorQuery` and expects this handler to run the query. Tests should pin down three things: a posted `CancelTagBody` reaches `cancelTag` with its request, a failure produces `CancelTagFailure` carrying that same body, and `LongHolder2` drives `getStatement` with its `contractId`.